The media sync listener interface and several reader task classes are being renamed across the project. The aim is for each listener interface to share a name with the abstract base class that implements it, DocumentWriterBase today. ReaderSessionManager still refers to the old names, so it stops compiling once they are gone. The manager needs to follow the renames with no change in behaviour. Every public method must start the same backend request with the same arguments, and the media-queued callback must still reach the manager.

ReaderSessionManager holds an accessListener field typed as MediaSyncService.QueueListener and fills it with an anonymous DocumentWriterBase. It also starts reader tasks directly. registerWithProvider and createUser both build a ReaderRegistrationTask: the first passes a null password and the given provider, the second passes ReaderLoginProvider.DEFAULT. savePassword builds a SavePasswordTask, startRabrsAuth builds a RabrsAuthTask and resetPassword builds a PasswordResetTask. All of those types are being renamed elsewhere. QueueListener becomes DocumentWriter, the same move LibraryServiceApi's listener makes, and the task classes become ProviderLoginTask, RemoveGroupTask, RemoveCacheEntryTask and UpdateLocaleTask. Once that happens this file no longer compiles.

The fix here is only to follow the new names. I keep the field typed by the interface, MediaSyncService.DocumentWriter, and do not narrow it to DocumentWriterBase. That way it matches what MediaSync.addListener accepts and the base class stays a convenience. Constructor argument lists and their order stay exactly as they are. The two registration paths must still differ only in password and provider.

One thing needs a look before I finish. The new task names do not obviously describe what the tasks do, and their doc comments still speak of saving a password, registering a reader, fetching the RABRS login link and mailing a password reset. I will check the names are the ones actually intended before relying on them.

Beyond this file, other callers of the old names probably need the same update. A test should pin down that each manager method executes a task of the expected class with unchanged arguments. It should also confirm that queuing media in MediaSync still triggers the manager's onMediaQueued handling.